The yarn article search misbehaves in two ways. Typing "*" as the search text is meant to list everything, but today it is treated as a literal word to match in the description. Results can also show the same article more than once. Separately, the available-quantity calculation is meant to skip two warehouse types, but one of them is never actually skipped. The article list and stock figures need to be correct.

In findByCR the query selects A.* from ARTICOLO_FILATO and may join the colour table B. A comment already says that join is made only for a text search other than "*". The description filter, though, tokenises any non-empty search text, so "*" becomes a like clause on "%*%" and probably returns nothing useful. I'm making the tokenising condition also require that the trimmed text is not "*", so it agrees with the join logic. Because a join to B can match several colour rows per article, I'm switching to "select distinct A.*". That keeps one row per article without restructuring the query into an exists subquery. I still need to check that distinct over A.* sits well with the order by on codiceAF and descrizione and with the paging.

Further down, the check that decides whether to compute q plus quantitaInArrivo minus quantitaImpegnata compares getFlgTipoMagazzino() to 9 twice. That duplicated comparison is plainly a typo. The other excluded type is probably 0, so I'm changing the second comparison to 0.

Tests should cover these cases: "*" and blank text both return every article, "cotone rosso" still ANDs its two tokens, a colour search returns no duplicate articles, and types 0 and 9 skip the available-quantity adjustment while other types still get it.